The progress rings on the insulin pie chip, and on the similar pie chips for mood, symptoms, recovery, bowel, urine and sleep, show their gradient in the wrong place. Each arc starts at twelve o'clock, but its colours do not: the start colour shows up a quarter turn later, and a jump in colour appears partway along the arc. The gradient should begin where the arc begins and run smoothly clockwise with it, at every progress value.

In InsulinInteractivePieChip the coloured arc is drawn with startAngle = -90f so it begins at the top, and it is painted with Brush.sweepGradient built from insulinPieGradientColors. The arc is rotated, but the sweep gradient is not. It always starts at 0 degrees, which is three o'clock, around the centre of the draw area. So the first quarter of the arc takes colours from the end of the gradient, and the wrap point from the last stop back to the first lands at three o'clock, partway along the arc. The other pie chips share this pattern, so they all need the same fix.

I could give each gradient explicit colour stops that are offset by a quarter turn, but that would change every gradient list and would still leave a wrap seam to handle. A simpler fix is to wrap the drawArc in rotate(degrees = -90f) and draw from startAngle = 0f. The canvas rotation turns the arc and the gradient together, and rotate pivots on the centre of the draw scope by default. The arc's topLeft and arcSize probably place it at the centre of the canvas, which I should confirm, so its position stays the same. The sweep, including the 0.001 floor that the round cap draws as a dot, stays as it is, and the comment needs updating. The grey track ignores rotation, so I leave it alone. A screenshot test should check that at a progress of about 0.25 or 0.75 the colour at twelve o'clock is the first gradient colour, and that nothing moves off-centre.